The two toOtherCircleActivity launcher methods call their integer parameter resultCode, but it is passed to startActivityForResult as the request code. This misleads callers and anyone matching it in onActivityResult. The parameter should be named for what it actually is.

Both overloads of toOtherCircleActivity, one taking a Context and one taking a Fragment, build an Intent for OtherCircleActivity. They pass their int argument straight into startActivityForResult, where it plays the role of the request code. The caller chooses that value and gets it back in onActivityResult to tell launches apart. A result code is something else: the launched activity sets it through setResult. Calling the parameter resultCode suggests the wrong half of that handshake, and a reader could easily compare it against RESULT_OK by mistake.

The fix is only a rename to requestCode in both overloads, plus its use in the call. Behaviour, signatures and argument order stay the same. Java call sites bind by position, so callers need no edits, and there is nothing new to test. I'd still like a quick look at other launcher methods in this class for the same misnaming, but I'm keeping this change to these two methods.